The death-without-a-paying-killer test runs its "keep the pot" and "clear the pot" scenarios against the same temporary data folder. The second scenario probably inherits saved bounty data from the first. Each scenario should start from a clean folder so its expected messages hold.

In deathWithoutPayingKillerKeepsOrClearsThePot both sessions are built with session(dir) on the same @TempDir. The first run deliberately keeps Bob's 1,000 pot after "kill Bob" and "kill Bob Bob", and the plugin persists bounties, so the second session probably starts with that bounty already loaded. The setup from with(...) then probably adds to it or hits a cap. Either way, the second scenario would no longer expect exactly "The 1,000 bounty on you is gone." on a fresh pot, and it would depend on the first scenario having run.

I could clear the folder between runs or split the test in two. But giving each session its own subfolder, dir.resolve("kept") and dir.resolve("cleared"), keeps the two cases side by side and keeps the payout.clear-when-no-killer setting on the second one only. The assertions stay as they are: "Bob has a bounty of 1,000", "Bob has no bounty.", and lacks "earned". I still need to check that session creates a missing directory.